When the soft keyboard opens, a match_parent container set to resize itself gets a negative height instead of shrinking. In content-resize mode, the container's own fixed height gets overwritten. Keyboard resizing should shrink the right view by the keyboard height and restore it afterwards.

With useContainerHeight, SoftInputAdjuster computes adjustedHeight as originalHeight minus diff. originalHeight is the layout-params height, so for match_parent (-1) or wrap_content the result is a negative number. I'll take the container's measured getHeight() on the first frame the keyboard shows (guarded by !keyboardShown, so later frames don't measure an already-shrunk view). That value becomes the base whenever originalHeight is negative. The hide path should still put the original -1 back.

In the other mode, the autoLayout block checks container != null. A container is always attached, so it gets stamped with adjustedHeight even when only the content view should resize. That check should be useContainerHeight instead. layoutParams also looks unset in that path, so I'll take it from contentView in attach. A test should pin the full-height case (height minus keyboard, then -1 on hide) and the fixed case (content becomes the visible height while the container keeps 300).